The refunds composable classes import `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. That name suggests a concrete implementation class, but the value is only the `Composer` interface, so readers get the wrong idea about what is being cast. The runtime type should be referred to by its real name, and behavior should stay exactly as it is.

In `InvoiceViewCustomerViewConstraintLayout5` the `invoke` body casts `p1` to `ComposerImpl` twice. The first cast reads `skipping` and calls `skipToGroupEnd` when the low two bits of `p2` equal 2. The second starts the replace group. `ComposerImpl` is only an alias for `Composer`, so nothing breaks, but the name is misleading. The fix is to import `Composer` without an alias and cast to `Composer` in both places. Because the alias already points at the same type, the bytecode and the skip logic stay the same.

I am leaving the separate `ComposeState` alias alone. It is used elsewhere in this file, and removing it would spread the edit beyond the misleading name. The same rename applies to the sibling layout classes, such as `SubtotalRowConstraintLayout5`, `PaymentsHeaderConstraintLayout5` and `PaymentViewConstraintLayout5`. In `LineItemRowConstraintLayout5` the same import sits under the alias `ValueChecker` and needs the same treatment. There is no new behavior to test, so a clean compile is the real check. Existing tests of the skip path and of `skipToGroupEnd` should still pass.